The route screen has several faults. It crashes when the route list request returns nothing, and when a saved route with no points is the first one used to centre the map preview. A newly downloaded route does not show up in the list straight away. After fetching a route, the wrong name may be used to open it and to clear its pending callback. All of these should work reliably.

In onRoutesResult, the code casts result.getItems() and loops over it with no null check. A failed request therefore throws before anything is merged into existingRoutes. I return early on null; keeping the existing list beats crashing. In the fetch callback, openRoute and the CallbackRegistry unregister both use route.getName(), but the object just delivered is newRoute. If the two differ, probably the wrong route opens, or the "route …" key stays registered and later requests are blocked. I switch both calls to newRoute. After routeStore.insertPoints, the adapter gets insertRoute(r), but the list only seems to refresh later, so I call notifyDataSetChanged right away. The preview loop reads r.getPoints().get(0) whenever centerPending is set. An empty route makes that throw. I now only centre when the list is non-empty, and centerPending stays true so the next saved route with points can centre the map.

Some related spots need a look as well. RouteSaveTask.onRouteLoaded should show a message on a null route instead of dereferencing it. Tour's tile downloader should unregister "tiles " + name only after super.showResult, which needs the activity. Tests should cover a null routes result, a saved route with no points listed first, and a fetch where newRoute's name differs from route's.